The file info screen's drawer sheet still passes its entry value to the screen content as a scan runner task. The content needs a coroutine scope to launch its work. The screen has to keep composing and behaving as it does now, only on the scope.

In the case-0 branch of FileInfoScreen, the drawer sheet is built with DrawerSheets.drawerSheet, and its content is a ComposableLambdas.lambda with the fixed key 205834753 wrapping a ScreenContentLambda. Today the first argument is entryValue cast to tasks.ScanRunner. That cast is now wrong: ScreenContentLambda probably takes a coroutines.CoroutineScope, and whatever produces entryValue upstream probably now supplies a scope. Both of those still need a look. The fix is to cast to coroutines.CoroutineScope and leave everything else alone.

The comment says key 205834753 must stay fixed across recompositions so the slot table keeps the same content. I keep that key, sheetModifier, the 1572864 flags and the other arguments exactly as they are. Other places that build ScreenContentLambda, or remember the entry value, probably need the same type change. A test should open the sheet, check that it composes without a ClassCastException, and confirm that scan actions launched from it run on the supplied scope.